The response parser in the USB card reader is hard to follow. It keeps a special case for file type 0x70 that produces exactly the same result as every other type. It builds error-message strings that are never logged or returned. Its result variable has an unclear name. I want the parser simplified so it is easy to read, with exactly the same return values for every input, as part of the wider readability cleanup.

Today parseResponse returns a Pair, named dr, that starts as (null, null). It is filled only when the data is at least 5 bytes long and bytes 3 and 4 are 0x90 0x00. When realLen (ret - 4) is positive, the 0x70 branch re-checks realLen <= 0, which can never be true inside that block. It then copies bytes 5 through ret, just as the non-0x70 branch does. So the whole conditional collapses to one Pair(fileType, responseData.copyOfRange(5, ret + 1)). When realLen is not positive, the result is fileType with 0x90 0x00. The else branch for a bad status word, and the catch block, each build an errorMessage string that nothing reads. Removing them changes nothing observable, and in both cases the caller still gets (null, null). I'm keeping the catch, even with an empty body, because removing it would let exceptions from copyOfRange escape and change behaviour. Logging these errors would be a behaviour change of its own, so it does not belong here.

I'll rename dr to result. A test should pin down several cases: a 0x70 payload and a non-0x70 payload both return the sliced bytes; realLen <= 0 yields 0x90 0x00; a non-9000 status, a null input, and input shorter than 5 bytes all yield (null, null). It should also cover a ret that runs past the array, where the exception is probably swallowed and the result is (null, null).